ComputeRate takes pass and fail counts as arguments, but it ignores them and reads the scenario's running counters instead. Its Javadoc even warns about this. The rate should be computed from whatever counts the caller passes in, so the method means what its signature says. The step loader also reads a parameter column it never uses, and that dead local should go.

Right now ComputeRate(float pass, float fail) adds ctrPass and ctrFail for the divisor, sets it to 1 when that sum is 0, divides ctrPass by it, multiplies by 100, and stores the result in ctrRate for ConvertStatus. The arguments never affect the result, and the doc comment carries a note admitting that. I want the method to use pass and fail instead, and the note goes away. If every current caller passes ctrPass and ctrFail, the output stays the same, but I still need to check each call site to confirm that. Keeping the parameters is cleaner than dropping them. A pure function of its inputs is easier to test and reuse.

The divide-by-zero guard stays. With zero passes and zero fails the divisor becomes 1, so the rate is 0. Float division still gives 3 passes and 1 fail as 75, and the ctrRate assignment still has to run before ConvertStatus. In the step-list loop, sParameter is assigned but never read, so I remove it. A test should call ComputeRate with counts that differ from the counters and check the result, and also cover the 0/0 case.